Event records are not stored the way the event queries expect. Those queries read a batched_events table with snake_case columns such as updated_at and retry_count, and every new record gets the same id. Records should be stored so that these queries work and each record gets its own id.

Right now BatchedEventRecord has a bare @Entity and bare @ColumnInfo annotations. Room therefore names the table after the class and the columns after the Kotlin properties (appKey, createdAt, updatedAt, retryCount). The DAO's SQL uses batched_events, app_key-style names, updated_at and retry_count, which match the SQL in CleanupAdapter and MarkStatusStatement. I could rewrite the queries to use camelCase names instead. I would rather name the table and columns on the entity so the schema matches SQL that already exists elsewhere. status and payload already have matching names. The id defaults to 0 and has no autoGenerate, so every insert that relies on the default asks for id 0. I want Room to assign the ids.

Renaming the table and columns changes the stored schema. Existing databases probably need a version bump and a migration, and that still needs a look. A test should insert two records with default ids and get distinct ids back. It should also check that deleteOldEvents removes only rows with retry_count of 10 or more whose updated_at is strictly before the cutoff, and keeps a row updated exactly at the cutoff.